The subscription screen's click handler is hard to read. Locals are named with leftover numeric suffixes, like progressBar2 and intent2. Unused catch variables are called unused and unused2. A comment still refers to launchPurchase, but the call beside it is launchBillingFlow. Related classes have the same problem: the timer callback, the price observer and the banner fragment use textView2, str3, it and findViewById as names.

I'd like these names and comments to say what each thing is. Behaviour should not change at all. The goal is that someone maintaining the purchase and link buttons can follow the code without decoding it.

Today ButtonClickListener branches on a type value. The monthly and weekly branches call billingViewModel.launchBillingFlow with a product id. When that call returns true, they look up pb_purchasing and make it visible. The weekly branch names its bar progressBar2, although it is the same view the monthly branch calls progressBar. The privacy-policy and terms-of-use branches build a VIEW intent from a string resource and start it. If ActivityNotFoundException is thrown, they show an "unable to open page" toast. Their locals are intent and intent2, and the catch variables are unused and unused2. The comment above the monthly call names launchPurchase, which doesn't match the method actually called.

The numbered names make each branch look as if it depends on the others, but it doesn't. So I want one name per concept: progressBar in both purchase branches, intent in both link branches, and a plain e for the caught exception. I'll also fix the comment so it names launchBillingFlow. I'm not extracting a shared helper for the progress bar or for opening a link, even though the branches repeat each other. That would change the code's structure, and this pass is meant to change names only.

Reusing the same name in several branches only compiles if each case has its own block scope. The terms branch declares fragment again, which suggests that it does. I still need to confirm that nothing in the enclosing scope already holds a progressBar, an intent or an e that the new names would clash with.

The same kind of renaming goes into the other classes. TimerCallback gets timerView and closeView. PriceObserver gets entries, weeklyEntry, monthlyEntry, freeTrialNote and weekTitle. SubscriptionBannerFragment gets titleView, descriptionView and cached. In TimerCallback, timerView is declared inside the zero branch and again after it in the outer block. That is legal because the outer declaration comes after the inner block has closed, but the compiler should confirm it.

Since behaviour must not move, the tests should pin down what already happens:
- the progress bar becomes visible only when launchBillingFlow returns true, for both product ids;
- the link buttons show the toast when no activity can handle the intent;
- the timer hides the countdown and shows the close button at zero, while still setting the text to "0".